The contact feature's mapper classes that turn presentation and domain data into view and tracking models live under a `ui.model.mapper` package. The team wants them under `view.model.mapper`, matching the feature's naming. The Koin wiring that builds these mappers has to follow the move so the dependency graph still compiles and resolves.

This Koin module file imports five mappers from `com.zalsafen.lantevex.contact.ui.model.mapper`: ContactEventTrackingMapper, ContactLoginDomainViewMapper, ContactUserInfoDomainViewMapper, ContactViewDomainMapper and MerchanContactTrackingMapper. The mappers are moving to `com.zalsafen.lantevex.contact.view.model.mapper`. MerchanContactTrackingMapper is already declared under that new package, so the old imports will stop compiling. The mappers from `com.fenlelia.lantevex.contact.presentation.model.mapper`, the Duplicate* and OneClick ones, are not part of this move and keep their imports. I only repoint the five import lines. The module body and its `factoryOf` registrations refer to the classes by simple name, so they don't need to change.

I could add typealiases or keep forwarding classes in the old package, but that would leave two names for the same thing. A clean move is simpler. Other files that import the old package, such as view models, fragments and tests, probably need the same fix, and I still need to check them. A Koin `verify()` or check-modules test should confirm that every mapper still resolves after the move.